The composable bodies in this list-content code call the composer through single-letter methods such as l, o, t, j, c, N and Q, plus q and v for node creation. Nobody reading them can tell which call opens a group, which closes one, which reads a composition local, or which skips work. That makes group balancing and skip logic impossible to review and easy to break. The calls should read with their descriptive composer names, so each one states what it does. Behaviour, group keys and argument lists must stay exactly as they are.

In emptyContent the composer is used through opaque names. The restart group opens with composer.l(-585549897) and closes with impl.Q(). The skip check is impl.o() followed by impl.t(). Composition locals are read with impl.j(...). Replaceable groups open with impl.c(key) and one closes with impl.N(false). The node branch calls impl.q(b_4) while inserting and impl.v() otherwise. The comments already say what each step means: skipping keeps the previous output, inserting creates a node, and reuse takes the existing one. But the calls themselves do not show it. I want each call to carry that meaning: startRestartGroup, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, endReplaceableGroup, endRestartGroup, createNode and useNode.

I am renaming rather than adding more comments. Comments next to a call named c or N cannot be checked against the call. A name like startReplaceableGroup can be paired by eye with endReplaceableGroup. One detail is the entry point. startRestartGroup is called on the composer parameter typed a0.g, and its result is stored in an a0.i_2, so I probably need an explicit (a0.i_2) cast there, as in TaskComposables. N(false) becomes the argument-less endReplaceableGroup(). I need to confirm that this resolves to the same operation and is not an overload with different semantics.

I am keeping the scope narrow. The group keys (-585549897, -1113030915, 1376089394), the n5_2.b argument list with its 197040, 0, 65488 flags, and the b1_2.i(impl, false, false, true, false) call stay untouched. Some members also stay as they are because I am not sure of their meaning: impl.n(), the impl.I field checked before creating a node, and the impl.w assignment. Guessing a name for those would be worse than leaving them unclear. The same renaming has to land in the other composables that share the composer type, such as TaskComposables, ListAppBarKt and ActionMenuContent. There, D, d, w and B become changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and every call site has to use a name the composer type actually provides.

The main risk is mismatched group pairing. Each start must still meet the same end on both the skip path and the run path, and the restart group must close before the recompose scope is registered. A test should compose the empty state and check that the empty-content text renders. It should then force a recomposition with unchanged input and check that nothing throws and the output stays the same. It should also switch the task list between empty and non-empty to exercise both replaceable-group branches in TaskComposables, so any unbalanced group shows up as a composition error.